The address tests only cover adding and validating addresses in the address book. Nothing checks that a buyer on the order confirm screen can switch the shipping address to another saved one. I want a test that opens the address list from the confirm screen, picks a non-default address, and confirms the order now shows that address's name and phone. If this flow breaks, orders ship to the wrong place.

AddressTest already logs in an account and saves a first address through a helper (addFirstAddress) that leaves the address list open. It also fills the edit form through fill, and it waits on rows using Screens.row against the list's recycler view. GoodsOrderTest.buy gives me a GoodsOrderConfirmActivity for a purchase, so I can reuse it rather than build an order by hand. The flow I want goes like this: save "吴九" as the first address, add a second one from the title bar's right button, and check that the second form's defaultCheckBox is unchecked. Then I close the list, start a purchase, and wait until the confirm screen shows the default address. I click addressContainer and expect an AddressListActivity in picking mode.

In that picker, I tap the row's rl_edite view for "郑十". My guess is that in picking mode this view returns the address rather than opening the editor. The project code still needs checking to be sure. I use a fresh phone number so earlier tests' addresses don't leak in. The assertions pin down three things. The picker finishes right after the click. The confirm screen's addressName shows the picked name. Its addressPhone shows the picked phone. The test does not just check that some address is present.